The video-flow ad class (CJVideoFlow) no longer matches the shared SDK internals. The banner, splash and news ad classes now use one consolidated set of storage, request, config and callback helpers, but the video-flow class still calls the old package locations and method names, so it falls out of step with the rest of the SDK and will not build. Please bring CJVideoFlow in line with the others. Loading, index rotation, fallback to the next source, caching and the "not initialised" error must all behave exactly as they do now. The only thing that changes is that the class works against the shared API.

Today CJVideoFlow imports StorageUtil from cj.mobile.util and AdLoaderFactory from cj.mobile.helper. It persists the rotation index with StorageUtil.putInt and reads it back with getInt. It converts sizes with dip2px, calls csjLoader.reset() before each CSJ request, and reports an exhausted token list through AdRequester.reportFailure. It gates loadAd on AdConfig.initialized, fetches config with AdRequester.request, and implements HttpCallback.onSuccess. Its AdCallback overrides onNext, onAdType(String) and onEvent(int). CJBanner, CJSplash and CJNews now use cj.mobile.core, cj.mobile.storage and cj.mobile.util together with the newer member names, so this class is the odd one out.

The cause is purely a rename and relocation of shared helpers. The fix is to point the imports at cj.mobile.storage.StorageUtil and cj.mobile.util.AdLoaderFactory. The cj.mobile.core imports and the cj.mobile.platform loader imports already have the right shape. After that, each call site moves to its new name. The index calls become saveIndex and getIndex, matching what CJBanner does under loopMode == 1. Size conversion uses convertSize. CsjBannerLoader is prepared with init(). The fill-failure report uses reportFillFailure. The init check reads AdConfig.initSuccess. The config fetch becomes AdRequester.post with onResponse as the success callback. The onFailure path, which falls back to the cached response under AdLoaderFactory.builder("") plus the advertId, stays as it is.

The AdCallback mapping needs the most care, because one of the new names collides with an old one. The old onNext only calls handler.sendEmptyMessage(2) to move on to the next source. That matches CJNews's onLoadFailed, so onNext becomes onLoadFailed. The old onAdType(String) stores msg into callbackValue and adType, and becomes onLoadSuccess(String). The old onEvent(int), which holds the switch on type, becomes onAdType(int). If I rename in the wrong order, or by name alone, I could leave an onAdType(String) behind that overrides nothing, or push the string handler into the int slot. So I map each method by what it does rather than by what it is called, and I keep the @Override annotations so the compiler flags any mismatch.

I could add deprecated aliases for the old names in StorageUtil, AdRequester, AdConfig and AdCallback and leave this file alone. The sibling ad classes have already moved, though. Aliases would keep two vocabularies alive, and for AdCallback, which is an abstract contract, they could not really work without making the old methods optional. Updating the call sites matches what was done elsewhere and keeps one API.

The behaviour has to stay byte-for-byte the same. The index only persists when adMode == 1 and is restored into both initialIndex and index. The debug log of initialIndex, the query keys, the error text "请检查初始化是否成功", the reset of errorCode and errorMessage, and the final sendEmptyMessage(1) all remain. I'm assuming convertSize and saveIndex/getIndex keep the semantics of dip2px and putInt/getInt. That is probably true given how CJBanner uses them, but it is worth a quick look at StorageUtil. Other files that reference the old video-flow members or the old packages probably need the same treatment. I should search for any remaining imports of cj.mobile.helper or the old StorageUtil path.

A test should first confirm the class compiles against the shared helpers. With adMode == 1, a saved index should be read back as the starting point on the next load. When every token fails, the fill-failure report and message 1 should still fire. A load failure from a platform loader should advance to the next source through message 2. The success callback should set adType and callbackValue. loadAd should report the initialisation error when AdConfig.initSuccess is false.